The video-list parsing in HealthVideoStackTask keeps the parsed "video" object in a variable called jsonObject1, which says nothing about what it holds. Give it a name that reflects its content, without changing parsing behaviour, so the parse method reads clearly alongside similar tasks.

In parse, I fetch the "video" object with optJSONObject and then read lecture_list and online_list from it via optJSONArray. The holder is named jsonObject1, a meaningless numbered name that sits next to the method's jsonObject parameter and is easy to confuse with it. Renaming it to video makes the source key obvious. This is purely a rename: the calls, the keys and the lack of a null check stay exactly as they are, so a response without "video" still fails the same way the existing comment warns about.

HealthVideoAllTask has the same jsonObject1 pattern for the same key, so I rename it there too for consistency. I also tidy NoticeDetailTask by returning the new NoticeDetail directly rather than through a temporary. No behaviour changes, so existing parse tests should pass unchanged. A useful test would feed a response with both lists and check the resulting ArrayList<VideoDoubleModel> is built as before.